Several dialogs (this purchase dialog, plus NewDkDialog, MangHeDkDialog and DuanNeiPayDialog) each carry their own copy of the button "pulse" animation. Two animator sets restart each other, and a flag plus onStart/onStop code pauses and resumes the loop when the dialog is hidden or shown again. The copies have already drifted in small ways: different guard order, different null checks, and comments that justify attaching listeners after start(). I want one shared behaviour for this looping pulse, so every dialog starts, stops and resumes it the same way and future fixes land once.

Today OpenPreDialog builds two AnimatorSets in its setup code and keeps them in pulseSet and pulseSet2. It sets pulsing to true and starts the first set. Only after that does it attach two anonymous AnimatorListeners, each of which starts the other set in onAnimationEnd while pulsing is true. onStart restarts the first set only when pulsing is false. onStop clears the flag and then cancels both sets. The other three dialogs repeat this almost line for line, and the comments explaining why the listener order still works show how fragile this is.

I'll pull the ping-pong into a small helper that takes the two sets and exposes start and stop. Each dialog then keeps a single pulse field, creates it after building its sets, starts it, and forwards onStart and onStop to it. A shared base dialog class would also remove the duplication. But these dialogs use different styles and constructors, and composition is enough for one animation concern. The helper can attach both listeners in its constructor, before anything starts, so the ordering comment no longer matters.

Edge cases to carry over. Setup calls start, and then onStart calls it again on the first show. The old code avoided a double start with the !pulsing guard, so start has to do nothing while already running. In stop, the flag must be cleared before the cancels. Cancelling an AnimatorSet still delivers onAnimationEnd, and without that ordering the listener would immediately restart the other set. A start after stop has to resume from the first set. onStart now only checks that pulse is not null, so all the idempotence must live inside the helper. Once the anonymous listeners go, the Animator import in this file probably becomes unused and needs a look.

A test should check several things. Calling start twice leaves exactly one set running. Ending the first set starts the second, and ending the second starts the first. After stop, neither set is running and a cancel-triggered end does not restart anything. A stop followed by start resumes the loop.